The group model's accessors have been renamed to match the updated API data: the name, id and nested course are now read under different names. The group detail screen still calls the old accessors, so it no longer compiles. It should keep showing the right title and red-tip state.

The group detail screen builds its title from group.getName(). When that is empty, it falls back to group.getCourseInfo().getName(), but only if getCourseInfo() is non-null. It then looks up the red-tip state with group.getGroupId(). The group object is parceled in under "group_info", and its model now exposes the nested course as getCourse() and the identifier as getId(). That matches what the group list adapter and the course selection screen are switching to. So the cause is just stale accessor names. I keep the same fallback logic: use the course name only when the title is empty and a course exists. I only swap to getCourse() and getId().

Other screens that read group fields need the same rename. The task detail screen and the exercises pager rename are probably part of the same model refresh. One thing to check by hand: RedTipGroupManager.getRedTipGroup should key on the same id that GroupListAdapter2 now passes, which is group.getId(). Otherwise red tips will not line up between the list and the detail screen. A test should check two things. A group with an empty name and a course shows the course name as the title. The red-tip lookup uses getId().